The static API client class imports Retrofit's Query annotation by its simple name only to decorate a few of its static wrapper methods. That short import gets in the way of the file's imports, probably because another Query type is now in play or the import is being reorganised. I want the file to stop depending on that bare import while the wrappers keep their current signatures and parameter-name annotations. Nothing callers see should change: same methods, same arguments, same requests sent through the service interfaces.

Today TorlaNixApiClient imports retrofit2.http.Query and uses the simple @Query on the parameters of three static methods: getCyteRoDetail, createThirdpartyMemberRegisterRequest and getThirdpartyMemberRegisterStatus. Each one forwards its arguments to a service (cyteRoService or loginApiService) and composes the IoToMainThreadTransformer. Retrofit only reads annotations on the service interface methods. The CyteRoService interface, for example, declares its own @Query("id"), @Query("shopId") and @Query("numberInPage"). So on these static wrappers the annotations do nothing at runtime. At most they document which query name each argument ends up as. That explains why getCyteRoDetail annotating only couponId is an inconsistency with no effect.

The simplest fix that keeps the file looking the same is to drop the import and write each annotation fully qualified as @retrofit2.http.Query. I could instead delete the annotations from the wrappers outright, since they are inert. But that is a wider edit to public signatures, and it throws away the hint about how each parameter maps to a query key. Qualifying the name is purely mechanical: the annotation type, its value strings and the parameter order all stay the same. I also need to check that no other use of the simple name Query is left in the file. Once the import is gone, any remaining bare @Query would fail to compile or bind to whatever other Query is visible.

Nothing in the wrapper bodies changes, so behaviour should be identical. A test only has to confirm that the class compiles and that each wrapper still passes its arguments through in the same order. For example, getThirdpartyMemberRegisterStatus should pass loginId, password and shopId to loginApiService unchanged. The actual query encoding stays covered by the annotations on the service interfaces.